Several methods carry a stray "2" suffix, such as cancelAllExecutions2 in the diagnostic service and getDataFileName2 and getDataFormat2 in the flash data block logic. This makes the code confusing to read and search. They should have plain names, with behaviour unchanged.

The diagnostic service has a private method, cancelAllExecutions2. It cancels the scheduled executions for a user state first and then tells the runner to cancel all its executions. Its doc comment explains that order: once the runner is cleared, no cyclic task can start a new run. The cleanup loop over userManager.getAllStates() calls it before closing the open links. The "2" suffix does nothing, and it is unclear why it is there. It reads as if a first version still exists, which sends readers looking for one. So I am renaming the method to cancelAllExecutions and keeping its body and its ordering exactly as they are.

The method is private, so inside this file only its call site in the cleanup loop has to follow. The same clean-up applies to the public static getDataFileName2 and getDataFormat2 in FlashDataBlockLogic. Their callers in other files probably need updating too, and I still need to check where those callers are. There is no change in behaviour to test. Compiling the project confirms that every reference has been updated. An existing cleanup test, if there is one, should still show that scheduled executions are cancelled before the runner's executions.